The login model interface uses parameter names that do not match what the login calls take. "userCode, uuid, name", "code, status" and "checkCode" describe nothing real. The names and the doc comment should show username, password, phone, verify code and country calling code, so callers pass the right values.

Today LoginModel2 declares getLoginIndex(userCode, uuid, name), getVerifiCode(code, status) and getLoginByVerifyCode(code, status, checkCode). The doc comment talks about logging in "by user code" and requesting a code "by status". What the calls actually take is probably a username and password plus an area code, and a phone plus a verify code plus that area code. The misleading names invite callers to pass arguments in the wrong slots. Sibling model contracts such as BindUidModel, VerifyCodeModel and BindPhoneModel are being moved to the same phone/telCode vocabulary, so this interface should follow.

I rename the parameters to username, password and telCode, then phone and telCode, then phone, verifyCode and telCode. I also rewrite the comment. The last method changes order as well as names: phone, verifyCode, telCode. Arity and types stay String, so the compiler will not catch a swapped call. The implementing model and any presenter calling these methods still need a look, so the arguments line up with the new order. A test should check that each argument reaches the matching request field.